The mobile one-key login page no longer matches the third-party login view contract it implements. That contract has been reshaped so each outcome of the login result handling has one clearly named callback. The page still overrides the old callbacks, so it does not build, and its handlers for the new-device confirm, SMS protection, phone binding, device verification, register offer, notice dialog and login error no longer line up with the result codes that should trigger them. The page should implement the current contract and keep showing exactly the same pages and dialogs for each outcome.

The fragment implements ThirdPartyLoginView through a set of overrides: toPhoneVerification, toVerifyDeviceH5, toOtherLogin, onOtherLoginClick, dismissLoading, showToast, showRegisterDialog and onLoginFailed. The interface now declares hideLoading, onLoginSuccess, onLoginError, showLoginNotice, onLoginCancel, onLoginStart, onLoginStep, onPhoneBind and onLoginFinish, with showLoginNotice through onLoginFinish each documented against a result code. None of the old names exist on it any more, so every `override` here fails to compile. The other implementation, ThirdLoginCallback, is being moved onto the same names.

I am mapping each handler by what its body does, using the interface docs. The page switch to VERIFICATION_PHONE_ENTRANCE becomes onPhoneBind (P00180/P00182). The switch to VERIFY_DEVICE_H5 becomes onLoginFinish (P00807). The new-device dialog becomes onLoginCancel (P00801). The login-protect SMS dialog becomes onLoginStep (P00908). The register dialog becomes onLoginStart (P00803). The sign-in-failed dialog becomes showLoginNotice (P01118). The names read oddly against the bodies, for example onLoginCancel showing a confirm dialog, but they are the contract's names, and the docs are what tie them down. I am renaming rather than keeping the old methods and adding thin forwarding overrides. Forwarders would leave dead entry points that nothing calls and two names for one behavior. The bodies stay untouched, except that onLoginError now calls hideLoading instead of dismissLoading.

Several signatures change. onPhoneBind and onLoginStep now take a nullable msg that this page ignores, as it already ignored loginStr. showLoginNotice takes String?, where showToast took a non-null String. I still need to check that DialogUtils.showSignInFailedDialog copes with a null message. onLoginError keeps its parameters and must still hide the loading first, so that no spinner stays over the merge confirm, the verify flow or the tip. It therefore calls hideLoading before the statistics calls. The comment at the quick-login click, which names the callback that hides the loading, has to follow the new names.

Tests should check that each callback still produces its old effect: onPhoneBind sets isOtherAccount true, sets loginFromPage false and switches to the phone verification entrance. onLoginFinish opens the device-verify H5 page, onLoginCancel and onLoginStep open their dialogs, and onLoginStart shows LoginDialogs. Another test should check that onLoginError dismisses the loading before it records the failure, and that showLoginNotice with null does not crash.